The filter group adapter has a garbled class name, FiADVlterAdapter, which makes the filter screen code hard to read and search. It should be called FilterAdapter, and every place that uses it, including the group row click listener, should compile against the clean name.

FilterGroupClickListener stores a holder and an adapter typed as FiADVlterAdapter.ViewHolder and FiADVlterAdapter, and takes both through its constructor. The adapter class is being renamed to FilterAdapter in the same filter package. The holder still builds this listener as a new FilterGroupClickListener(this, FilterAdapter.this), so the listener's import, field types and constructor parameters have to follow the rename or the build breaks. I could keep a shim class under the old name, but that would leave the unclear name in the codebase. A straight rename keeps one name everywhere. The texture and sticker category listeners get the same treatment for their adapters.

The click behavior itself stays the same: row 0 shows the original photo and clears the chosen item, and other rows toggle their item list. Only the type references change. Other references to the old name, such as the view binding class, layouts or screens, still need a search so nothing points at FiADVlterAdapter. A compile of the project is the main check. A quick UI check that tapping row 0 and another group row still behaves as before would confirm the wiring.